The avatar/image picker in UserActivity, and in the other picker screens, configures PictureSelector's selection mode with a bare integer 1. This is a magic number whose meaning is unclear to readers. The call should state single-image selection explicitly through the library's own named mode, so the intent is obvious and robust.

In UserActivity the image-picking flow builds a PictureSelector chain with openGallery(SelectMimeType.ofImage()), the Glide image engine and the compress engine. The selection mode is passed as the literal 1. Anyone reading it has to know the library's internal numbering to tell that this means single selection. If the library ever renumbered its modes, the call would silently change behaviour. PictureSelector already exposes SelectModeConfig with a SINGLE constant, so I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.SINGLE instead. I won't define a local constant, since that would just duplicate the library's own.

Assuming SINGLE maps to the value 1 that is passed today, behaviour shouldn't change: the user still picks one image and it still goes through the compress engine and the same result listener. ApplyShopActivity has the identical setSelectionMode(1) pattern in imageClick, so it gets the same treatment. A quick check should confirm the gallery still allows only one image in both screens.